There is no way to confirm a web login from the app today. A user who scans the QR code shown on the web login page cannot approve that session from their phone, so they have to log in on the web separately. The app should recognise a scanned web-login code, ask the user to confirm, tell the backend the login is approved for that code, and show a success message.

The message screen's title-bar menu already has an entry, tv_add_meet, that opens the zbar CaptureActivity for scanning. Nothing handles a scanned web-login code: nothing sends the code to the backend along with the user's token, and there is no confirmation step. So I need a scan result that carries a web-login uuid to open a confirmation screen, probably a ScanLogin activity with a btn_confirm button. On confirm it should call the scanLogin endpoint with the logged-in user's token, sending a JSON body with the uuid and status "1". When the reply's errcode is 200 it shows the toast "登录成功！". I would rather route through this screen than fire the request straight from the scanner, so the user explicitly approves before a web session is granted. How a login code is told apart from other scan payloads, such as meeting shares, still needs checking against the existing capture handling.

The test follows the same path a user takes. It stubs scanLogin to return errcode 200, opens the title-bar menu, taps tv_add_meet, and types the code through the manual-entry field (et_scan_text, then btn_scan_done) because the camera is unavailable. It then waits for ScanLogin and taps confirm. It checks four things: the authorization header equals TOKEN, the uuid is passed through unchanged, status is the string "1", and the success toast appears.